Typing in the brand search box on the submit-treasure screen can crash the app or behave unreliably. The throttled text handler runs off the Android main thread, but it probably touches views and a selection flag. Every emission, including the final one after typing stops, should be handled on the main thread.

Right now `RxTextView.textChanges(selectBrand)` is throttled with `throttleLatest(300, TimeUnit.MILLISECONDS, true)`. Without an explicit scheduler, that operator times on RxJava's computation scheduler. Its emissions, including the trailing one that emitLast produces, reach `ErrorSubscriber.log` on a background thread. The handler consumes a flag that a brand selection probably sets on the main thread, and it probably updates views or starts a search. Both are unsafe off the main thread: view access can throw, and the flag read and write race.

I could pass `AndroidSchedulers.mainThread()` into the `throttleLatest` overload that takes a scheduler. Instead I'll keep the throttle as it is and add `observeOn(AndroidSchedulers.mainThread())` after it, before `compose(bindToLifecycle())`. This is the same fix I'm applying to most of the other search screens' throttled text streams. The only new import is `AndroidSchedulers`. A test should check that every emission, including the trailing one, reaches the subscriber on the main looper.